The user feed screen's item binding no longer matches the feed item holder it fills. For video, event and live items, the headline text ("view detail", the event name, the countdown or "on air") and the like count are written into views that are out of step with the holder's layout. Tapping a video cover or its like area should go through the app's shared video click handling, not a local one. Code outside the activity also needs to set which page the feed is on. Labels should land in the right views and taps should open the video.

Right now the video, event and live binders in UserFeedActivity put their headline text into holder.actionView. The video binder also puts the like count, and its selected state from video.getHasLiked(), into holder.subtitleView. The holder's layout now uses titleView for that headline and divider for the like-count text. So every headline write moves to titleView. In the video binder, the setText and both setSelected branches move from subtitleView to divider. The string resources and arguments stay the same: view_detail, live_event_display_name with the event display name, the remaining-time text from DateFormatter.getRemainingTimeOrExpired, and live_state_on_air. Only the target view changes.

Cover and divider taps in the video binder currently use VideoClickListener3. The shared listener in the me.cylavio.android package, VideoClickListener22, is what should handle opening a video from a feed item, so I import it and build one per view from the same video object. I could keep the local class and just fix its target, but that leaves two code paths for the same action to drift apart. The menu button still uses VideoClickListener2 with the holder, and moreView still uses FeedActionClickListener; I leave both alone. I still need to look at whether VideoClickListener3 has other users before anyone deletes it.

divider has several jobs. In the video binder it shows the like count, carries the liked/selected state, and is clickable. In the event binder its visibility depends on whether getCurrentUser() matches userId. Because holders are recycled, a divider shown for a video row might be hidden or shown wrongly when the same holder is reused for an event row. I should check how each binder sets visibility and text on divider so recycled rows don't keep stale like counts or listeners. The live binder already clears the cover listener up front with setOnClickListener(null) before possibly setting LiveOpenListener, which is the pattern to keep in mind.

The activity already exposes a static getUser accessor, and code outside it needs to change currentPage too, probably to reset or advance paging after a reload. I add a matching static setter that takes the activity and the new value, so paging state stays inside the activity instead of being widened in visibility. Callers elsewhere need to be updated to use it, and the holder class itself needs a look to confirm titleView and divider exist with TextView-compatible types.

A test should bind a video feed and confirm the view_detail text is in titleView, the formatted like count is in divider, and divider's selected state follows getHasLiked() for true and false. It should bind event and live feeds (status 0 and non-zero) and check titleView's text. It should click the cover and the divider and check the shared listener opens the given video. Finally, it should confirm the setter changes the activity's currentPage.